When a sent chat message completes, the wrong row is sometimes removed from the chat list, or the removal crashes, if the list changes at the same moment. The pending row for that send should always be removed correctly, whatever else is updating the list.

Right now the completion pipeline in ChattingSendListener starts with Observable.just(msg) on Schedulers.io(). The map step (the OnCompleteToSendMessageDisposable1 invoke) works out the row index, and the filter runs on the io thread too. Only then does observeOn switch to the main thread, where the subscriber calls messages.removeAt(it) and adapter.notifyItemRemoved(it) inside synchronized(fragment.messages). The lock only covers the removal. The index was computed earlier on a background thread. If the main thread adds or removes rows between the lookup and the removal, the index is stale. The code then drops the wrong message or goes out of bounds.

I plan to move observeOn(AndroidSchedulers.mainThread()) ahead of map and filter. That way the lookup and the removal both run on the thread that changes the list, with nothing in between. Widening the lock would not be enough, because other code probably changes the list on the main thread without that lock. I still need to check that the index lookup is cheap enough to run on the main thread. I will replace the old lock comment. A test should change the list between the send and its completion, then assert that the correct row is removed.